Fluid container items that carry a fluid handler capability, such as Forge-style fluid cells and tanks, do nothing when used on the crystallizing station. Only items whose class itself implements the handler are recognised. Even then, a full container cannot pour into an empty station. Players should be able to fill the station from any capability-bearing container, including when the station's tank is empty.

Right now the station's use handler checks whether the held item's Item object is an instance of IFluidHandlerItem. Forge fluid containers almost never work that way. Each stack exposes its own handler through the FLUID_HANDLER_ITEM capability, so the branch is skipped for cells and modded tanks. I'll fetch the handler from the held stack's capability, resolve it, and continue only when it is non-null. The per-stack handler is the one that actually holds that stack's fluid, so it is the right object to fill or drain. Checking the Item class is not.

There is a second bug in the fill direction. The loop over the item's tanks requires the hand fluid to be isFluidEqual to the fluid already in the station. An empty station holds an empty FluidStack, so no fluid ever matches and the first pour always fails. I'll accept the transfer when fluidInBE is empty or the fluids match. Empty hand tanks are still skipped.

The atmospheric condenser has the same item-instance check and gets the same capability lookup. Its amount check also needs a look: it should compare the fluid the tank holds, not its free space.

Tests should use a 4000 mB cell item that provides the capability. They should pin that pouring into an empty station works, and that the cell's contents change by a bucket.